The B variant of the in-drama purchase screen no longer matches the shared helpers it relies on. Its calls for the protocol text, the page-view analytics event and the router paths use older entry points, and its customer-service button goes somewhere different from the standard purchase screen. Bring this screen in line with the current helper APIs. Tapping customer service should lead where it does on the standard screen, and the protocol links and page-view reporting should keep working.

Right now `DramaInnerBuyFragmentB` fills `protocolTextTv` with `DramaStringUtil.getMemberProtocolText()` in the member-product branch and `getProtocolText()` in the other branch. It reports the page through `SensorsEventReporter.reportPageShow(activityPageEntry)` inside a task, and sends the customer-service click to `RouteNavigator.navigate(DramaRouterPath.getCustomerServicePath(), null)`. The shared utilities are being reshaped around this screen. `DramaRouterPath` is moving to getter functions such as `getHomePath()` and `getMainPath()`. The sibling `DramaInnerBuyFragment` already opens `getHomePath()` through `RouteNavigator.openRouteWithParams` for customer service. So the B screen needs to call the current names: `buildDualLinkText()` for the two-link member text, `buildSingleLinkText()` for the single-link text, and `reportPageView` for the analytics event.

For the customer-service click I follow the sibling fragment and don't keep a separate route. Both purchase variants then open the same destination the same way, which is a visible behaviour change for B. The `LinkMovementMethod` and `highlightColor = 0` setup around the protocol text stays as it is, so the links should stay tappable with no highlight flash. I still need to check that the renamed `DramaStringUtil` and `SensorsEventReporter` members build the same spans and send the same event. Any other callers of the old names also need to move. A test should check three things: each protocol branch gives text with clickable spans, showing the page reports the entry value once, and a customer-service tap opens the same route as on the standard screen.